When the search history grows long, the "clear history" row at the bottom of the list has to be scrollable fully into view and tappable. Today the search test checks clearing with only one saved word and clicks the row directly. A clipped or unreachable clear row would pass unnoticed, even though users with long histories depend on it.

Right now the test saves "cat", checks that tapping it starts SearchResultActivity with that word, and then calls performClick on the last child of history. performClick ignores layout, so the test proves nothing about whether a user can actually see that row. I want a history long enough to overflow. So I add "word 1" through "word 9" with HistoryUtils.addHistory, which makes ten entries with "cat". Then I call history.refresh() and idle the main looper so the rows rebind.

To reach the row I call requestRectangleOnScreen on it with immediate set to true. That lets whatever scrolling parent is there bring it into view, so the test doesn't hard-code a scroll offset or container type. getGlobalVisibleRect returns true even when a view is only partly on screen, so I also assert that the visible height equals the row's height. Only after that do I click it, and the existing checks still hold: history goes GONE and HistoryUtils.getHistory is empty. If the row can't come fully into view, the layout around the history probably needs a fix, and that still needs a look.